MaterialResources resolves colour state lists and drawables from styled attributes through calls like b.a.k.a.a_2.c and .d, whose meaning is unclear. These lookups should go through the standard AndroidX compat resource loading, so themed resources resolve correctly and the code can be read and maintained.

In MaterialResources, the colour lookup checks attributes.hasValue(index), reads a resource id, and, if the id is non-zero, passes it to b.a.k.a.a_2.c. The drawable lookup does the same with b.a.k.a.a_2.d. A non-null result is returned. These names carry no meaning, and nearby code is already moving to the real AndroidX and framework types: SimpleArrayMap, AbsSavedState and FrameLayout are replacing similar opaque references. The calls match AppCompatResources.getColorStateList and AppCompatResources.getDrawable, so I will call those directly and import androidx.appcompat.content.res.AppCompatResources.

The surrounding logic stays the same. A zero id or a null value still falls through to whatever the method does next. The build probably needs the appcompat dependency, and I still need to check that. A test should confirm that an attribute pointing to a colour selector resource returns a working ColorStateList, that a drawable attribute returns a non-null Drawable, and that an attribute with no value falls through as before.